Offline page runs of a scheduled task save their output into a fixed "./freequery_report" folder. The folder is named in that routine's own way, from the task name and a timestamp. Export runs of the same tasks choose and name their folders through the export logic instead. Offline page output should land in a folder made and named the same way as an export's, so that all task output is organised consistently.

Right now OfflinePage.execute builds its folder from a private BASEDIR constant, "./freequery_report". It joins the localized "Task" label, the task name and a "_yyyyMMdd_HHmmss" timestamp, then calls mkdirs itself. ExportResource already has makeTempDir, which works out an export's folder from the connector, task name, optional user-defined folder name, export type and path id. That means the two routines can disagree about where output goes. Rather than copy that logic into OfflinePage, I make makeTempDir package-private and call it with the connector, the task name and "MHT" as the export type, passing null for the folder name and path id. Then BASEDIR and the date-formatting imports can go.

The folder is now made inside the try, so any failure there goes to the same handler as the rest of the run. I still need to check that makeTempDir really creates the directory, since OfflinePage no longer calls mkdirs. Its comment says names are unique only to the second. Two runs of one task in the same second may share a folder, as before. A test should check that the offline folder matches what makeTempDir gives for "MHT".